The answer sheet's explanation button, like the wrong-answer review and notice preview links, opens a page on the platform. Our tests check at most the URL text, so a built link that points at a missing page still passes. Tests should confirm these pages actually load.

The CeYan test checks that the answer sheet's horizontal scroll view shows the "10" question entry exactly once, and then stops. It never presses `allButton`, so a wrong explanation link goes unnoticed. In the other tests, the MineTest review URL is checked with startsWith and endsWith, and the announcement preview with endsWith. Those checks pin how the string is built, not whether the server serves it. A page can be moved or renamed on the platform while the string stays plausible.

I'll click `allButton`, take the next started activity from `shadowOf(sheet)`, and read its "url" extra. Then I'll open an `HttpURLConnection` to that address and assert a 200 response. I'll add the same 200 check to the MineTest review URL and the announcement preview URL, with the java.net imports each file needs. These tests now need real network access. A missing "url" extra would throw at the `URL` constructor rather than give a clear assertion failure, which is acceptable here.